The fare tariff fields on Order have misleading names. The time rounding step and mode are stored in lat and paymentType. The distance step and mode are in lon and driverSetCostManual. The money step and mode are in winTripDiscount and hasTariffZone. Anyone reading FareRule.calculateCost or the taxometer code would think coordinates and payment settings feed the fare. I want the fields named for what they hold, with no change to how fares are calculated.

Order.readField fills these fields from tariff records. Field 4112 is the time step and 4111 its mode. Field 4114 is the distance step and 4113 its mode. Field 4115 is the money rounding mode, and the money step is decoded from IEEE 754 bits. FareRule.calculateCost passes lat/paymentType to the minute and idle segments and lon/driverSetCostManual to the distance segment. So the names describe coordinates and payment flags while the values are rounding steps and modes. The fix is a straight rename to timeStep/timeMode, distanceStep/distanceMode and moneyStep/moneyMode. I am not adding wrapper getters, because the public fields are read directly in many places.

The renamed fields are used in several places, and each one has to change in step. These are the Order declarations and readField cases, FareRule's doc comment and calls, TaxometerController's rounding and describe calls, TripInfoItem's fare lines, TaxiService's price-step fallback, and the test fixture setting timeStep, distanceStep and moneyStep. The argument order into calculateSegment must stay the same. The existing test should still pass with the same expected costs, which confirms behaviour didn't move.